The store backends in our Android layer track each purchase or restore request with a bare integer state: -1 while pending, 0 for purchased, 1 for failed, 2 for restored and 3 for canceled. These numbers are scattered through the result handling and the doc comments, so a reader has to remember what each one means, and nothing ties them to the meanings the shared request type gives them. I want every backend to express request states through the shared named states, with comments that match. Behaviour must not change. A lambda parameter with a misleading name should be renamed too.

Right now this KDStore keeps a PurchaseRequest whose state field starts at -1, and onPurchasesUpdatedImpl writes literal states into it. On a non-OK billing result it walks m_Requests, skips anything whose GetState() is not -1, and sets 3 for USER_CANCELED or 1 for any other code. On success it creates a request with state 2 for purchases that match no pending request. After verifyPurchase it sets 0 if the request is still at -1, and 2 otherwise. A throw sets 1. The restore path sets 2 with no purchase and no error to mark completion, or 1 on a failed query. The Javadoc and inline comments describe all of this in numbers. That is the problem. The meaning lives only in prose, and the prose differs slightly from backend to backend.

The shared base type, KDNativeStore.Request, is what every backend's PurchaseRequest extends, and it is the natural home for these meanings. I'll use its KD_STORE_PURCHASING, KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED and KD_STORE_CANCELED constants. A private set of constants in each KDStore would only repeat the same numbers in several places. I still need to confirm their values are exactly -1, 0, 1, 2 and 3 in that order. The native side reads these integers through onRequestStateChanged, so any mismatch would silently change behaviour. The whole point is a pure rename of meaning, with no change in value.

Within this file, every place that writes or compares a state switches to the qualified constant. That includes the field initializer, the `!= -1` guard in the failure loop, the conditional that picks purchased versus restored, and the restore completion and failure paths. The comments get rewritten in terms of the named states: canceled, failed, purchased, restored. One edge case I must keep is the restore request that sits under the null key in m_Requests. It is still purchasing when a failure arrives, so the loop must still mark it. The guard compares against PURCHASING exactly as it compares against -1 today, so that holds. Another is that "restored with neither purchase nor error" stays the restore-complete signal, and GetReceipt-style checks elsewhere rely on restored with no stored object returning no receipt.

While I'm here, the queryProductDetailsAsync lambda names its second parameter `products`. It is actually a QueryProductDetailsResult, not a list, and the real list is obtained via getProductDetailsList(). Renaming it to `queryResult` makes the loop read correctly. This doesn't affect behaviour.

The same treatment has to go into the other backends. Each has its own PurchaseRequest with state starting at -1, receipt checks for 0 and 2, and setStateAndError or setResult calls with literal 0, 1 and 2. Those files also carry small local renames I'm making in the same pass. These include a description variable, a confirm callback parameter, a wrap parameter and a vo local. There is also FinishPurchaseAsync's boolean, which gates consumption and reads better as `consume`. One of them calls QueryProducts for owned-purchase restore, which should be QueryOwnedPurchases. I need to check that the rename is applied at the definition and at every call site. I also need to sweep for any remaining numeric state literals I might miss, such as the canceled branch in the Samsung purchase callback.

For tests, the thing to pin down is that the emitted integers are unchanged. A test can drive onPurchasesUpdatedImpl with a USER_CANCELED result and with a generic error, and assert that pending requests report 3 and 1 respectively. It should also assert that requests already past pending are left untouched. A verified purchase for a pending request should report 0, and an unmatched one 2. A restore should finish with 2 and a null error, or 1 on a failed query. Asserting the constant values directly against -1 through 3 guards the native contract.